The chosen gift cell in the chat room gift panel is contrast-checked for its price and name text, but not for the count badge drawn over the cell. Nothing stops that count from becoming unreadable against the cell's background. The test should catch this.

The test in ChatRoomGiftTest already walks the chosen cell's tvGiftPrice and tvGiftName. It checks each text colour against its own fill with ColorUtils.calculateContrast and requires at least 4.5. It also checks that the chosen tab is brighter than the other tab. The count, tvPropsNum, is left out. That is probably because it has no background of its own: it is drawn over the cell. Passing it to fill(text) like the others would likely measure the wrong thing.

So I take the count's current text colour and compare it with fill(cosGiftContainer), the chosen cell's container. That is the surface the count sits on. I use the same 4.5 threshold as the other texts. The fill helper is assumed to resolve a view's background colour. I still need to confirm that it handles the container's background. The test should pin down that the count stays readable when the cell is in its chosen state. Production code needs no change unless this assertion fails.